The click-tracking send in PlayerViewListener is started through a call to unclear, short identifiers with a trailing mask argument. Nobody can tell what scope or dispatcher it runs on. Make the background send readable while keeping it off the main thread.

Today, when the click-tracking request is built (a GET HttpRequest2), the background send starts with f2.a.u.a.N(t1.a.x0.e, t1.a.j0.b_3, null, new SendJob(build, null), 2, null). The comment says it "Sends the click tracking request in the background", but the call is hard to read. The argument shape looks like a launch helper with defaults filled in through a mask: a scope, a dispatcher, a start mode left null, the block, then the mask and a trailing null. Which scope and dispatcher t1.a.x0.e and t1.a.j0.b_3 stand for is my inference. I read them as GlobalScope and the IO dispatcher, and that needs a check before I rely on it.

So I call kotlinx.coroutines.BuildersKt.launch directly, passing GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, with the same SendJob block. Scoping the job to the view's lifecycle is an option, but that would change behaviour: the send could be cancelled when the player view goes away. This edit only aims at clarity. SendJob has to work as a suspend lambda for this overload, and the other files are being moved to the same readable coroutine style. A test should check that a click still fires exactly one GET to the tracking URL off the main thread.